The multi-channel video screen still talks to the old store backend. When a user taps the info button, they land on the old store detail page, which is keyed by `storeId`, instead of the terminal info page. The camera list is also loaded through the old main REST service. The rest of the app has moved to the terminal-based (Xdaf) API, so this screen is now inconsistent with it and may show stale or missing data. Please make the info button open the terminal's info page, and make the camera info come from the terminal camera-info endpoint, using the same token and id.

At present the info button's click listener builds an Intent to StoreDetailActivity and passes monitorItem.getId() under the "storeId" extra. The camera loading path only runs when the token is non-null and storeId is non-zero. It creates a MainRestService from SettingRetrofitInstance and calls getCameraInfos(token, storeId), which returns a Call<StoreCameraInfoResponse> that is then enqueued with a callback.

The need is a move to the terminal API. The id this screen holds is now a terminal id, and the terminal screens and services expect it under a different key. For the navigation, I point the Intent at TerminalInfoActivity and put the same monitorItem.getId() under "TerminalId". The exact key string is probably whatever TerminalInfoActivity reads, and that still needs a look before I rely on it. For the request, the obvious alternative is to keep the MainRestService interface and just repoint its base URL, but the terminal endpoints are on a separate Xdaf client. So I build a HashMap with "Token" and "TerminalId", then call camerainfo(params) on XdafTerminalService created from NetworkClient.getXdafInstance(). A map body matches how the other terminal calls are probably shaped. I keep the return type as StoreCameraInfoResponse so the existing callback and parsing stay untouched. That assumes camerainfo is declared with that response type, which I should confirm in the service interface. The guard on token and storeId stays as it is, so a missing token or a zero id still skips the call.

Beyond that, the MainRestService and SettingRetrofitInstance imports become unused and should go. HashMap, NetworkClient, XdafTerminalService and TerminalInfoActivity need importing. The StoreDetailActivity reference disappears from this screen. Whether its import is still needed elsewhere in the file is worth checking, since it seems to be resolved without an explicit import here.

For testing, I'd confirm that tapping the info icon starts TerminalInfoActivity with the "TerminalId" extra equal to the monitor item's id. I'd also check that loading cameras sends a request to the Xdaf camerainfo endpoint carrying both Token and TerminalId, that a successful response still fills the pager as before, and that no request is made when the token is null or the id is 0.